Tests outside the configuration tests cannot easily set a value in the embedded ZooKeeper configuration centre the way another cluster node would. Each test has to build its own Curator client for this. Tests such as the temp-table ones need a shared way to publish or delete a key in the centre, so they can switch platform settings at runtime.

TestZooKeeper today only starts the embedded server, sets configUrl and creates the cluster's common property path; it returns that URL. Writing into the centre is done privately in ConfigurationUtilTest. That test opens its own CuratorFramework, closes it in an AfterAll, and creates or updates the node under ConfigUtils.getCommonPropertyPath for the cluster. Deletion is not supported. Now PKTempTablesTest needs to flip db.temptable.new_version, and ConfigurationUtil is changing so that every published node becomes a system property and a deleted node clears it. So tests also need to delete keys.

I'll add a static publish(key, value) to TestZooKeeper. It uses ZKFactory.getZKClient(start()) rather than a fresh client, so there is no lifecycle to manage. A null value deletes the node quietly, so a missing node is fine. Otherwise it creates the node or sets its data, as UTF-8. Unlike the old helper, it does not create missing parents, which probably needs a check. ConfigurationUtilTest then drops its own client and calls publish. Tests should pin that a published key appears as a system property and vanishes after deletion.